The generated view-binding classes for the product and exchange-machine item layouts look up their child views through a helper called `k_2.n`, imported from the appcompat widget package. The purpose of this helper is unclear, and it is not the lookup that view binding normally uses. We want every one of these binding classes to use the standard view-binding child lookup. Then the code reads like ordinary generated binding code and no longer depends on an unexplained appcompat symbol. The missing-view and wrong-type behaviour must not change.

Right now `LayoutTplinkProductBinding.bind` resolves each child by casting the result of `k_2.n(rootView, id)`. That covers `edt_tp_product_sn` as a `ScanRightEditTextLayout` and the five `LeftRightLayout` rows: big item, brand, model, title and warranty. After each lookup it null-checks and breaks out of the `missingId` block. `id` always holds the id being checked, so the failure path can name whichever view was missing. The sibling bindings follow the same pattern: `LayoutJalvozoProductBinding`, `ItemOblatixOldLockBinding`, the share and finish-order exchange-machine items, and `ItemShareIsExchangeMachineBinding`. The only odd piece is the lookup helper. Its name says nothing, and it sits in a package where a view-binding lookup has no business being.

The straightforward fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `k_2`. That is the stock generated form, it returns null when nothing matches, and so the existing null checks and the `missingId` break still apply. I could write a local wrapper instead, or inline `rootView.findViewById`. But a wrapper keeps an unexplained indirection, and the standard helper is what view binding already expects. I should still confirm that the viewbinding artifact is on the module's classpath. The comments about the casts stay accurate: a view of another type under the id still throws `ClassCastException` before the null check is reached.

Every file that imports `k_2` needs the same edit. Other bindings beyond the ones I've listed probably use it too, so I'll search the project for remaining references before I consider removing anything. A test should inflate each affected layout and bind it, and check that the fields are non-null. It should also check that binding a root that lacks one of these ids still fails with the missing-view error naming that id. Finally it should check that a view of the wrong type under an id still raises `ClassCastException`.